Tests that start the app through the launcher entry point can pick up background threads left behind by an earlier run's screens. Those threads are still talking to the reader, so state bleeds between runs. Each launch should begin as cleanly as a fresh process, with no leftover reader activity.

Today `launch()` starts the backend, resets it, resets the `Reader`, and then calls `launcher()`. `launcher()` only clears the controller, parent and request-code maps. So a path that enters through `launcher()` directly never resets the reader. Even through `launch()`, the reset happens while threads spawned by earlier screens may still be running. This is probably `Jug`'s USB and interrupt threads plus other app-package threads, and they can mutate reader state after the reset. The fix belongs in `launcher()`, since both entry points pass through it. First I stop `Jug`'s USB thread and kill its interrupt thread. Then I interrupt and join, with a 5000 ms limit, every live thread whose class name starts with `com.obvoto.magicporting.`. Only after that do I call `Reader.reset()`, which therefore moves out of `launch()`.

Interrupting and then joining the current thread would throw InterruptedException, so I need to check that the test thread's class is not in that package. An interrupt while joining means the harness itself is broken, so I throw `AssertionError` instead of swallowing it. A thread that ignores interrupts still leaks after the timeout, which I accept. A test should run two launches in a row and check that the second starts with a fresh reader state and no leftover app threads.